The database contract classes name their local variables and one helper inconsistently. Query strings are held in variables called getUsers, getUser or getSkinColor, which look like method names and in UserContract collide in spirit with the real getUser(cursor) helper. Return values are called ret. The method that replaces a user's whole clothing set is named as if it only added one item. I want these names to say what the values and operations actually are, so the data layer reads consistently and is less misleading. Behaviour must not change at all.

In this file, getAllExceptCurrent and the two single-user lookups build a SELECT string and keep it in a local called getUsers or getUser before passing it to database.rawQuery. The same file has a static getUser(cursor) that turns a row into a User, so a String named getUser next to a call to getUser(cursor) is easy to misread. insertOrUpdate keeps the result of insertWithOnConflict in a local called ret, starts it at -1, and returns it unchanged when user is null. Nothing is wrong at runtime. The names just hide what the values are.

My plan is to call every query string `query` and the insert result `rowId`, since insertWithOnConflict returns a row id or -1. I will apply the same rule in the sibling contracts so the data layer reads the same way throughout. SkinColorContract has the same getSkinColor query locals and a ret, and its private insertOrUpdateSkin becomes insertOrUpdateSkinColor to match the type it writes. The Javadoc on insertOrUpdateList names that helper, so it has to change too. UserClothContract's addNewUserCloth becomes replaceUserClothes, because its Javadoc says it deletes the old set and inserts a new one inside a transaction. That rename means updating the caller in DatabaseManager.insertOrUpdateUser. Any other callers still need a project search before the rename lands. In ClothCategoryContract, the catGroupArray string is actually the colon-joined category_group value, so it becomes categoryGroup, and catId becomes groupId.

I am renaming locals rather than inlining the query strings into rawQuery. Keeping a named variable leaves each SQL statement readable on its own line. The comment in the user lookup about LEFT JOIN column order still holds, because the SQL text does not change.

There are no edge cases to reason about, because only names change. The null-user path still returns -1, the query parameters and SQL stay identical, and the transaction behaviour of the renamed methods is untouched. The existing tests of these contracts should keep passing without any edits. The one thing worth pinning down is that DatabaseManager.insertOrUpdateUser with withClothes set still replaces the stored clothes for that user.